The LED module crashes when it is used after its camera is gone. In dummy mode, or after releaseLed or onStop, turning the light on or off throws. So does the preview surface being recreated. Calling sleepModeOff more than once also leaves the screen wake lock held after a single sleepModeOn. These calls should be harmless without a camera, and one sleepModeOn should always release the lock.

Right now turnOnLed, turnOffLed and surfaceCreated all use the camera field without checking it. Once the camera has been released, or was never opened in dummy mode, getParameters or setPreviewDisplay hits a null reference. The surface callback is the sneaky case. Android can call surfaceCreated again after releaseLed, so I still want to store the new holder in mHolder and only skip rebinding the preview. An early return on a null camera is the simplest guard. I'd rather not reopen the camera from these paths: a light toggle or a surface event silently grabbing the hardware again would surprise callers who just released it.

The wake lock is created with PowerManager.newWakeLock, and those locks count references by default. Each sleepModeOff acquire therefore needs its own release, and one sleepModeOn leaves the lock held. I'll make the lock non-reference-counted when it is created, so acquires don't stack.

The test should call sleepModeOff twice and check that the lock is held, then that sleepModeOn releases it. After releaseLed it should fire surfaceCreated on every callback of the view's holder and expect no exception.